Several constructors in this class, and in other classes across the project, run a null-parameter check before calling the superclass constructor. Java requires that call to come first, so these classes do not compile. The code should compile again while still rejecting null arguments, with the check naming the offending parameter as it does today.

Each of these constructors calls Intrinsics.checkNotNullParameter and then invokes super(...). Java allows nothing before the explicit super or this invocation, so the compiler rejects them. The fix is to move each check to just after super(...) and before any field is assigned. That way the check still runs before this.url, this.productIds, this.notification and the other fields are stored. I could instead fold the check into an argument expression of super, but most calls here are super(null) or super() and never receive the parameter. Moving the check is simpler and keeps one consistent form across the project.

The edge case is where the checked value goes straight into super, for example super(message), super(writer) or super(elementDesc, null). There the superclass constructor now sees a null before the check runs. Exception constructors probably tolerate a null message, but the other superclasses may dereference the value early and fail without the parameter name, so they still need a look. The same reordering is needed in every other constructor with this pattern. Tests should confirm that these classes compile, that valid arguments still set the fields, and that a null argument still fails and names the right parameter.